The entry ordering update still implements an opaque interface, q.b.c0.a. It takes a repository type that is being replaced and calls unreadable methods like G0 on the database handle. It should be a plain Realm transaction that reads clearly and fits the repository type the other transactions now use.

Today EntryOrderUpdate implements q.b.c0.a, and its single method a(q.b.c0) receives the database handle. It holds a RealmRepository. For each entry it sets filtered to false and order to 2, then persists the item through G0. The names say nothing, and the class is out of step with its siblings. FavoriteTeamsUpdate and SaveItemsTransaction are moving to io.realm.Realm.Transaction with execute(Realm) and a DataStore repository. Those sibling transactions now call insertOrUpdate where they used G0, so I read G0 as an upsert and map it to insertOrUpdate.

I only rename types and methods. The per-item field changes stay exactly as they are. The constructor and the repository field switch to DataStore, and whoever constructs EntryOrderUpdate probably needs a look so it passes a DataStore. It should also submit the object as a Realm transaction. A test should run the transaction over a small list, including an item already stored. It should confirm each stored row ends up with filtered false and order 2, and that existing rows are updated rather than duplicated.